Progress-bar visibility in the casino game's WebChromeClient is set with bare integers, 0 and 8. Readers have to remember what those numbers mean. The same pattern appears across the app. Make the visibility calls read clearly with Android's named constants, without changing behaviour.

In GameChromeClient's progress handling, one branch shows the progress bar by calling setVisibility(0) and then updates it with setProgress(newProgress). The other branch hides it with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The bare numbers still hide the intent, and GONE is easy to confuse with INVISIBLE (4). I'll use View.VISIBLE and View.GONE here. The file doesn't import android.view.View yet, so that import has to go in.

The same cleanup is going into GameWebViewClient, CasinoAdapter, DepositActivity, MultiTypeAdapter, and BiometricLockActivity. In BiometricLockActivity the magic numbers in canAuthenticate also become named BiometricManager constants. Nothing here should change behaviour, because the constants are the same ints. A test could check that the progress bar is VISIBLE while loading and GONE once loading ends, but compiling and a quick manual check of loading probably cover it.